Several trolls that are supposed to fling the target player do nothing visible on the client. The launch-style trolls (the upward boost, knockback, dolphin launch and magnet up) change the player's velocity on the server, but the player never actually moves. These trolls should visibly push the target, and the player's client should receive the new motion right away.

In TrollExecutor, the motion trolls only call target.setDeltaMovement on the server player. The upward boost adds 2.2 to the vertical velocity. KNOCKBACK replaces the velocity with random horizontal components and 0.8 vertical. DOLPHIN_LAUNCH sets the look vector scaled by 2.5 plus 0.6 up. MAGNET_UP adds 1.8 up and then applies levitation. For a server player, movement is driven by the client, so a velocity set on the server probably never reaches the player unless something tells the server to send a motion update. That is why the trolls appear to do nothing. Setting hurtMarked = true right after each setDeltaMovement is the vanilla signal to sync motion on the next tick, which is how knockback reaches players. I prefer it to building and sending a motion packet by hand in each case, because it reuses the normal tick path and needs one line per case. KNOCKBACK is a single-expression case, so it has to become a block. SKY uses teleportTo, which syncs position on its own, so it does not need the flag.

For the test, after the launch troll, ticking once should report the target's motion as exactly 0 2.2 0 when starting from rest. That pins down that the velocity is sent, but not that the lift adds to the current velocity, since from rest adding and replacing give the same 2.2. The test harness probably needs a way to print player motion, and that still needs a look.